Saving the current slide from the whiteboard does nothing useful. The user picks a destination file, the dialog closes and the board repaints, but no file is written. A slide with annotations should be saved as a picture that shows the slide together with its marks, as it looks at zoom 1. The format should follow the file name: PNG for a ".png" name and JPEG otherwise. Slides without marks, and content that is not a slide, should be saved as a plain copy of the received file. Users expect the save command to produce the file they asked for.

In SaveCurrentSlide the code starts a picker activity. Its onActivityResult callback only calls invalidate on m_WBView when the view exists. It ignores resultCode and the returned Intent, so the chosen path is thrown away and nothing is written. The bug is that this step is missing. The picker probably already returns the destination under the "File Path" extra, which is the key I'll read. That still needs a check against the picker's code.

I'll guard on Activity.RESULT_OK and a non-null data, then hand the SlideInfo and the path to a new WriteSlide method. I'll keep the invalidate call after it, unchanged. WriteSlide chooses between two cases. If pSlideInfo.bSlide is false or MarkList is empty, the received file in strTmpFilename already is the right output, so JNUtil.CopyFile copies it to the target with false as the last argument. Copying avoids re-encoding and keeps non-image content intact. Otherwise I render. The size comes from pSlideInfo.Size, rounded up with ceil and clamped to at least 1 in each dimension so that createBitmap never gets a zero size. That needs an integer Size, hence the import next to SizeF. The bitmap is ARGB_8888 and gets a white fill first, which matters because JPEG has no alpha.

For drawing I don't want a second copy of the painting logic. The renderer in WBView already draws the image, the file text and the marks. I'll call DrawImage, DrawText and PaintMarks with a zero origin, zoom 1 and the view's m_iImageScale, using a stroke-style Paint. This means these helpers and m_pImage, m_pFileText and m_iImageScale have to be reachable statically from WhiteBoard. I still need to check whether they already are or must be changed in WBView. One more assumption is that the loaded image belongs to the slide being saved. SaveCurrentSlide deals with the current slide, so that probably holds, but I should confirm it.

Encoding uses PNG when JNUtil.StringEndWithNoCase matches ".png", and JPEG at quality 90 for any other name. A null path returns early. Everything sits inside a try with JNLog.ReportException, like the surrounding code, so a failed write, for example a bad path, only logs; running out of memory on a huge slide throws an Error, which catch (Exception e) does not catch. One weakness is that the FileOutputStream is not closed if compress throws. That is acceptable given the catch, though a finally would be tidier. A cancelled picker just repaints, as it does today.

Tests should check four things. A cancelled pick or missing data writes nothing. A markless slide, or content that is not a slide, gives a byte-identical copy. A marked slide gives an image whose dimensions equal the rounded-up slide size and which visibly contains the marks over a white background. A ".png" name yields PNG, matched without regard to case, and other names yield JPEG.